The question screen's initial-load callback extends an unreadable base class, e_2, and overrides cryptic methods such as b(g_2) and reads the body through response.a(). We want it on the readable OkGo callback API, like the other network callbacks, so maintainers can follow what it does.

QuestionLoadCallback extends e_2 and overrides b(g_2<String>), pulling the body via response.a(). From how the other callbacks use it, b is probably the success hook and a the error hook on this base type, but the names say nothing. The handler clears activity.messages before it parses, so a failed parse leaves the list empty. Then it reads a CommentResponse through GsonProvider and checks for code "0". I'll swap the base class to StringCallback, rename the override to onSuccess(Response<String>), and read response.body(). The parsing and the early clear keep the same behavior. This is the same move I'm making in the refresh and poll callbacks and elsewhere, so the codebase stays consistent.

One thing to check is that StringCallback and Response really line up with e_2 and g_2. If they don't, the override does not go dead unnoticed, because @Override should catch that at compile time. This class has no error override, so only the success path changes. A test should feed a valid body and check that the messages fill in. It should also feed malformed JSON and check that messages ends up empty.